The realtime complaint refund bottom sheet does not build. It calls text, image and button helpers under names and parameters that the project's config types and `ViewUtils2` do not provide. It looks up its child views and the support navigator through helpers whose purpose is unclear. The navigator helper even comes from an app-update package. The refund data it reads also has no fields yet.

I want the sheet to compile against the project's real utilities and data model. It should show its countdown, post-refund and dismiss states, and the "deny refund" action should reach support again. Merchants depend on this sheet to act on live complaints.

Today `requireChildView` finds each required child through `kotlin.jvm.internal.k_2.B`, whose purpose is unclear. If a view is missing, it throws a `NullPointerException` that carries the resource name.

The per-state block reads `title?.value`, `topTitle?.toTextData()` and `subtitle?.toTextData()` from the post-refund, dismiss and refunding screen data. It then binds them with `ViewUtils2.bindTextData`, `bindImage` and `bindButton`, overriding `padding`, `layout` and `startIcon = 0` through `copy`.

`handleDenyRefund` fetches the support feature with `c_2.P`, which is imported from an app-update package. It toggles the loader with `StringUtils.isLoading` and reads the dismiss screen's positive button through `clickActionData`.

The cause is name mismatch. As far as I can tell, the config types expose `getValue()` and `getTextData()`. The data classes take a `layoutConfigData` parameter, and `ViewUtils2` offers `setTextData`, `setImageData` and `bindButtonData`. The loading check lives on `UriUtils`, and the button's action field is `clickAction`. None of the old calls resolve, and neither does `uiData?.postRefundScreenData`, because `RealtimeRefundActionData` is an empty parcelable. I will confirm each of these signatures as I switch over.

For the view lookup I am using androidx `ViewBindings.findChildViewById`. That is the standard helper for hand-written bindings, and it keeps the existing "Missing required view with ID" message. I prefer it to inflating through a generated binding because `RealtimeComplaintRefundBinding` is a plain constructor over the views the sheet hands it.

For the navigator I am using `getFeatureNavigator` from the dynamic-features utilities that already hold `SplitFeatureManager` and `SupportDetailsNavigator`. Navigation logic belongs there, not in an app-update class. The existing `as? SupportDetailsNavigator` cast stays as it is.

One behaviour shifts: `LayoutConfigData` for the buttons no longer passes `startIcon = 0`. I need to check that buttons don't start showing an icon they previously suppressed.

The spacing logic stays the same. Each button gets `sushi_spacing_mini` as its margin when the other one is present, and `sushi_spacing_femto` when it stands alone. `llButtonContainer` must still be computed after both `bindButtonData` calls, since it reads the visibility they leave behind. The observer stays tied to `viewLifecycleOwner`, ordinal 0 is still treated as success, and the order id can still be null.

Beyond this file, a few other pieces have to change. `RealtimeRefundActionData` needs `refundScreenData`, `postRefundScreenData` and `dismissActionScreenData`, serialized as `refund_screen`, `post_refund_screen` and `dismiss_action_screen`. Each of those is a screen type carrying title, top title, subtitle, image, button, positive button and negative button built on `ZMTextConfig`, `ZMImageConfig` and `ZMButtonConfig`.

The binding class needs to exist with the twelve views the sheet requires. The sheet's clicks need small listener classes:
- cancel stops `animator`, calls `callback?.onSheetDismissed(orderId)` and dismisses the sheet;
- the positive button routes to `onValueSelected(null)`;
- the negative button routes to `handleDenyRefund`;
- close simply dismisses the sheet allowing state loss.

Tests should pin down the following:
- JSON with the three keys parses into the right screen data.
- Each state fills title, top title and, for post-refund only, subtitle.
- The button container goes gone when both buttons are absent.
- Button margins switch between mini and femto depending on whether the other button is present.
- The loader is visible only while the support response is loading.
- A success response with a positive-button click action lets that action take over.
- A missing required child fails with its resource name.